The TV home screen has no way to jump back to the top: after scrolling down through the belts, the viewer has to step back up one belt at a time. A return-to-top action should bring the page back to its first belt. Home focus should also be able to mean "no target", so the screen stops forcing focus somewhere it should not be.

Today `TvHomeViewModel.focusState` is a non-null `MutableStateFlow<HomeFocusTarget>` that starts at `ContentFocus`, and `setFocus` only accepts a real target. So there is no way to say "ask for nothing." The focus dispatcher now treats a null key in `requestFocus` as exactly that, and it reports a null owner when the focused target leaves the screen. I'm widening `focusState` and `setFocus` to `HomeFocusTarget?` so the view model can carry that state too. Every collector of `focusState` then has to cope with null, and I still need to check each one.

`HomeScreenObserver` cancels and relaunches `viewModel.focusJob` on ON_START, so the view model has to hold that job. I'm adding `focusJob`, plus `profileJob`, which is probably for a similar long-lived subscription. Cancelling before relaunching keeps a restart from stacking a second collector. The launch helper and the focus-owner subscription the observer calls still need a look.

For return to top, I'm not writing new scroll logic. The view model already has `setFlag`, and an existing scroll-to-top observer reacts to it. `onReturnToTopClicked` just calls `setFlag(true)`, so there is one path for the scroll and no competing scroll code.

The test driver now takes the windows out of touch mode at launch, as a TV would be. That means tests see real focus from the first frame. Tests should check three things:
- after scrolling down, return-to-top lands on the first belt;
- a lifecycle restart leaves exactly one focus job running;
- a null focus target moves nothing.